The age helper in AppUtils is called `daysSince`, but it returns whole years. Callers computing a user's age from a birth date read as though they get days, which invites misuse. The helper should be named for what it returns, and every caller should be updated.

`daysSince` builds four `MessageDate` objects, two for now and two for the timestamp. It subtracts their `year` fields, then takes one off when today's `dayOfYear()` is less than the timestamp's. The result is a whole-year age. Its Javadoc even has to say "not days" to excuse the name. The local `initialDays` carries the same confusion. The profile editor and the guest login picker callbacks feed this value into `age`, and guest registration compares that value with 18. Anyone reading those call sites could reasonably assume a day count.

I'll rename the method and the local to `yearsSince` and `initialYears`, and trim the doc comment. The logic stays exactly as it is. A wrapper or deprecated alias would keep the misleading name around, so a straight rename is better. Every caller in EditProfileActivity and GuestLoginFragment has to switch to the new name, and I need to search the project for any other uses.

A test should pin the documented boundaries: one year and one day back gives 1, and one year less a day gives 0.